The profile message classes, GDPRConsent among them, are written against a protobuf runtime living under the `unnamed` package. The project is moving its protobuf support onto pbandk, and these classes must compile and behave as pbandk messages. That means encoding, decoding, size calculation and merging all go through pbandk. Wire compatibility must not change: the "stremio.core.types.GDPRConsent" name, the field names and tags 1 to 4, and the field types have to stay exactly as they are, so that data already stored or exchanged still decodes correctly.

Today GDPRConsent imports its building blocks from `unnamed`: `BooleanFieldType`, `StringFieldType`, `Stateful`, `TypeRef`, `ProtoSizeCalculator` and the descriptor types. The lazy `protoSize` asks `ProtoSizeCalculator.protoSizeOf(this)`. The companion builds a `MessageDescriptor` with named arguments (`qualifiedName`, `recordType`, `recordTypeRef`, `fields`). Each field type gets `isRequired = true`, and each field is bound through `fieldRef`. Decoding and merging call `decodeWithImpl(GDPRConsent, decoder)` and `protoMergeImpl(this, other)`, so they pass the receiver explicitly.

The need is simply that these types have to come from pbandk now. The class body uses the local names everywhere. The least disruptive move is to import the pbandk types under those same names. `pbandk.Message` becomes `Stateful`, `pbandk.Message.Companion` becomes `TypeRef`, and `FieldDescriptor.Type.Primitive.Bool` and `.String` become `BooleanFieldType` and `StringFieldType`. The declarations, the `plus(other: Stateful?)` signature and the companion's supertype then read the same. The sibling files (Auth, ExtraProp, StreamBehaviorHints) get the same aliasing, so the classes stay consistent with each other.

Some things can't be handled by aliasing, because pbandk's API is shaped differently. Its `MessageDescriptor` constructor doesn't take the old parameter names, so I pass the qualified name, the class, the companion and the field list positionally, with the same values. The field types take `hasPresence` instead of `isRequired`, and I keep it true for all four fields. `FieldDescriptor` binds the property via `value` rather than `fieldRef`. The names, numbers and `messageDescriptor = ::descriptor` stay as they are. pbandk's `decodeWithImpl` and `protoMergeImpl` are extensions on the companion and the message, so the explicit receiver argument goes away. The size calculator has no counterpart, because `Message` already has a default `protoSize`. I keep the override lazy and delegate to `super.protoSize`, which preserves the compute-once caching the doc comment describes. I could drop the override entirely, but then the size would probably be recomputed on each access.

Edge cases mostly concern nullability and presence. `from` is a nullable `String?` that defaults to null, and it now carries `hasPresence = true`. How pbandk encodes and decodes a null there, and whether that matches the old behaviour, still needs a look. Merging with a null `other` must keep working through `protoMergeImpl(other)`. The existing comments about tags 1 to 4 and the lazy size still hold and stay in place.

Beyond this file, every generated message in the package has to move in the same way, or mixed runtimes won't compile. Auth needs `MessageTypeRef` with `messageCompanion`, and ExtraProp and StreamBehaviorHints need their own constructor and list tweaks. Build files probably need the pbandk dependency added and the old runtime removed. Tests should round-trip a GDPRConsent through encode and decode with all flags set and with `from` both null and non-null. They should also check that `protoSize` equals the encoded byte length, that bytes written under the old runtime still decode to equal objects, and that `plus(null)` returns an equal instance.